Slides that contain a table do not render correctly: the table's rows end up measured and drawn against the wrong row, and this can probably stop the slide from drawing at all. Each table cell's fill, borders and text should sit in its own rows.

When laying out a table, the painter loops over rows with i and, for each cell that is not merged, finds the last row the cell covers as cell.getRowIndex() + i - 1. It uses that index in two places: when it grows rows[] to fit the cell's content height, and when it reads y1 to draw the cell's fill and borders. The bottom of a cell should instead be its starting row plus its span minus one. getRowIndex looks like the cell's own position, so adding i probably counts the row twice. For the first row it would probably give -1, and lower rows would probably run past the end of rows[]. Using getRowSpan() + i - 1 gives row i for an ordinary cell and the last covered row for a cell that spans several rows.

I fix both places together, because the measuring pass and the drawing pass must agree on which entry of rows[] a cell ends at. Merged cells keep being skipped as they are now. The loop already holds i as the starting row, so pairing i with the span is simpler than rebuilding the index some other way. A test should open a presentation with a small table, say two rows of one "Cell", render the slide without failing, and check that the cell's text and fill land below the existing box where the table sits.